Several activities carry confusing names. The per-screen setup hook has an unexplained numbered name. Some helpers promise a progress dialog that never appears, and LoginActivity's agreement flag means the opposite of what it says. Readers misjudge behaviour, so these should read plainly, with no change in what any screen does.

In this scan screen, the numbered setup override `initView2` does several things. It blackens the toolbar, titles it "扫码", sets the zxing delegate and caches an IPv4 address. It also builds a throwaway `SPUtils` local just to read "phone" into `phoneNum`. The override's name is fixed by `BaseActivity`, so the rename has to land in the base class and in every subclass together: Splash, Login, Settings, InviteCode, InvitationCode, QrCodeContent, UserAgreement and this one. I still need to check `BaseActivity` itself. If it ever keeps both hooks, a subclass overriding only one of them compiles but is silently skipped.

I'm inlining `SPUtils.getInstance()` here instead of keeping the local, because it is used once and the other screens read it the same way. Behaviour stays identical, and an unsaved phone still yields an empty `phoneNum`. A test should confirm that the base lifecycle actually calls the renamed hook, so the title, the delegate and the "phone" read all still happen on this screen.